The settings drawer's click handler no longer fits the rest of the app. The main screen now runs on the standard AndroidX FragmentActivity, and the main-screen refresh helper and the color picker sheet's options have been renamed. The handler still expects the old activity type and old names, so it will not build. Once it builds, toggling dark mode or picking an app color from the drawer should re-theme the window and toolbar, redraw the menu, and refresh the main screen's views without crashing. The color picker should still open with its value bar and recommended colors shown.

Right now SettingsItemClickListener stores its activity as an e_2, an unclear type, and takes one in its constructor. MainActivity now extends androidx.fragment.app.FragmentActivity and no longer imports e_2, so the field type, the constructor parameter and the import need to become FragmentActivity. AppUtils is gaining an updateTheme(FragmentActivity) overload, so the existing AppUtils.updateTheme(activity) call in the dark-mode branch should resolve to it once the field has the new type. The getString calls and the other AppUtils helpers take the activity as a context, and a FragmentActivity still is one.

The two theme branches call MainActivity.refreshBackgrounds on the marker's mainActivity. That helper is probably now named refreshViews in MainActivity, and I still need to check that it exists there under that name before I rename both call sites. In the same way, ColorPickerSheet's flags are probably now valueBarMode and showRecommendColors in place of valueBarStyle and recommendColorsVisible. I only set them to true and keep everything else the same, including the ValueCallback body and the notifyDataSetChanged calls. I am not adding any wrapper or leaving the old names in place as aliases. Renaming at the call sites keeps one name per thing.

The cast of owner to MainActivity.MainActivityMarker used to be risky. MainActivity built the drawer with an anonymous Marker, so the cast would have thrown ClassCastException as soon as either theme branch ran. MainActivity now passes new MainActivityMarker(this), so the cast should hold for the drawer. Any other place that builds this listener still needs a look to confirm it passes that marker too. The checked state stays set to !AppUtils.isDarkTheme(activity). MainActivity's initial menu item uses the same expression, so the two agree.

A test should tap the dark-mode row and check three things: no exception is thrown, the item's checked value equals !isDarkTheme afterwards, and the adapter is refreshed. It should also select a color and confirm the toolbar, the root background and the main screen's views are refreshed. Finally, it should confirm the picker opens with both flags on.